In the store stock list, when loading the next page fails because of a network error, the list stays stuck in its loading state. Nothing on screen changes and further scrolling never retries that page. A failed page should clear the loading row, tell the user, and be retried on the next scroll. A failure that arrives after the screen is gone should not crash.

The load-more call in StoreStockFragment has an empty onFailure. The null placeholder row appended for "loading" stays in responseVal's data, and the adapter is never told it has finished loading. currentPage has probably already been advanced to the failed page. So the user sees a permanent spinner row, and the page would be skipped even if loading resumed. I'll mirror what I'm doing in CustomerFragment. I remove the null from responseVal.getData() and call notifyDataSetChanged. I set currentPage back to page - 1 so the next scroll requests the same page, then call adapter.setLoaded(). Finally I show the same connection toast the first-page failure uses.

Both toasts need a getActivity() null check. A callback can land after the fragment is detached, and Toast.makeText with a null context would throw. remove(null) only drops one placeholder, and I expect only one to be there. A test should fail a page request and check three things: the list has no null row, the loading flag is cleared, and the next scroll asks for the same page number.